The generated binding classes expose a static `inflate(View, DataBindingComponent)` that does not inflate anything. It only checks that an existing view carries this layout's tag and then wraps it. The name misleads callers, and the parameter name `_inflaterView` is unclear. The entry point should be `bind(View view, DataBindingComponent bindingComponent)` so the name matches what it does.

Today `GifMakerBinding.inflate` takes an already-built view. It requires the tag to equal exactly "layout/ui_gif_maker_0", throwing a RuntimeException otherwise (a null tag included), and then constructs the binding. The constructor maps the views, clears the root's tag with `rootLayout.setTag(null)`, and stores the binding through `setRootTag`. None of this inflates a layout, so "inflate" is the wrong verb. What it does is bind. I'm renaming the method to `bind` and the parameter to `view`, and leaving the tag check, the exception message and the construction as they are.

The constructor comment refers to the checking method by name, so it needs to say "bind" too. The sibling bindings (GifMakerTest, HomeNew, Home, Guide, Loading, FrameSelector) have the same misnamed method and should change together. FrameSelectorBinding's `boundComp` parameter should become `bindingComponent` for consistency. Every caller of the old `inflate` name still needs a look and an update. A test should check that a view with the exact tag binds, and that a wrong or null tag throws.